The registration code path is hard to follow because it is named for unrelated things. The register and check requests go through a "net status checker", a NetClient with sendRequest/sendCommand and onResult/onError, and a packet with game-room fields like user2 and gameId. Rename everything so it says registration and the actual form fields, so maintainers can read and change it safely.

RegisterTask currently calls NetServices.netStatusChecker.register(...) and, on server code 13, pulls the session code from netStatusChecker.getSessionCode(). Behaviour is fine, but the service class is named as if it checked network status, even though it only forwards register (116) and check (117) to NetClient. NetClient itself uses sendRequest/sendCommand, stateSending/stateWaiting, and answer hooks called onResult and onError. That last name is misleading because it handles the check reply. CommandPack carries user2, pass, gameId and similar fields for what are really userName, mobile, build, unit, floor, roomNo and memo.

I'm renaming consistently instead of adding aliases, so no old name is left to confuse readers. Then RegisterTask and CheckRegisterTask only change which field they reference. The code mappings stay as they are, and so do the clearing of sessionCode before the handler message and the packet byte layout. PackTest has to set the new field names and should still assert that getLength() equals toBytes().length. The callers of the static answer hooks in NetServices also need a look so they reach the renamed methods.